When an old-shell screen is recreated, as on a rotation, it shows its content twice. This happens on the splash screen, the slide home, the wrapped-fragment host, and the classify and infolist hosts. The fragment manager restores the fragments the screen already had, and then each onCreate adds fresh ones into the same containers on top of them. The result is stacked banners, lists and menus, plus duplicate network loads. A recreated screen should come back with exactly the fragments it had before, restored and not added again. The tests should prove this for each of these hosts.

Right now each of these FragmentActivity hosts builds its fragment in onCreate and commits an add into its container unconditionally. SplashActivity adds a BannerFragment to fragment_container. TransClassifyTabActivity adds a ClassifyListFragment and TransInfolistActivity adds an InfoListFragment, both to fragment_container. SlideBaseActivity adds the style fragment into slide_content and the menu fragment into slide_left_menu. When the system recreates the activity, super.onCreate hands the saved state to the support FragmentManager, and it reinstates the fragments that were there. Then our add runs again, so every container ends up with two fragments.

The fix that follows the usual pattern is to add the fragments only when savedInstanceState is null. On a recreate the manager's restored copies are the ones that stay. I'm choosing this over two other ideas the code could suggest. One is replacing instead of adding, but that still throws away the restored fragment and its state and reloads the content. The other is looking up the fragment by container id first, which is more code for the same result. Each host keeps building its fragment and arguments as before. Only the commit is guarded, and arguments that were already set travel with the restored fragment. The host behind WrapFragmentActivity probably needs the same guard, and so does anything else that adds fragments in onCreate. I still need to check those.

There are edge cases to watch. SlideBaseActivity adds two fragments, so the HomeSlideActivity screen should have exactly two in containers after a recreate. SplashActivity also calls showSplashAd in onCreate. That call stays outside the guard, so I should check what it does on a recreate. Fragments that are not in a container, such as dialog fragments, report an id of 0. They must not count against the expected number.

For the tests in OldShellTest, I'll write a small helper. It takes an ActivityController, calls recreate, casts the result to FragmentActivity, and counts the support fragments whose id is not 0. The helper is needed because ActivityController.recreate drives the real save and restore path, and that path is what brings the duplicates back. The classify/infolist test currently keeps only the Activity from AppScreen.start(...).get(). It needs to keep the controllers so they can be recreated after the lists have been checked.

The expected counts should pin down the bug. The splash screen should have 1 fragment after a recreate and the slide home should have 2. The wrapped host with type 1 and its bundle should have 1, and the classify and infolist hosts should each have 1. Before the guard, each of these counts would come out doubled, so the assertions tell the fixed code apart from the old behavior.